The Risky Block roll code stores the level's random source in a local variable that it reads only once. That is needless indirection in a small method. It should read the random source inline, and the roll must stay the same: uniform over all registered events, then run and logged.

At present the roll method assigns level.getRandom() to a local RandomSource r. It uses r once, to call nextInt(EVENTS.size()), and then runs EVENTS.get(idx) and logs idx + 1. Nothing else in the method uses r, so the variable only adds a name and a line. Calling level.getRandom().nextInt(EVENTS.size()) directly makes it clear where the randomness comes from. It also keeps the comment about uniform odds right next to the call it describes. I could keep the local in case more rolls are added later, but nothing needs that today.

The behaviour stays exactly the same. The same source is queried the same number of times. The empty-list case still throws from nextInt, as the comment says. If the RandomSource import is no longer used anywhere else in the file, it should probably be removed, and I still need to check that. A test only needs to confirm that idx stays within the range of EVENTS and that the chosen event runs.